Callers hide or show the home bottom navigation through a bus object that is used inconsistently: publish(), post(), notifyScreenOpened() and a static showBottomNav(). When the clip screen's keyboard visibility changes, the bottom nav should be hidden through one clear, consistent API, matching the other screens.

Right now ClipCallbacks.onVisibilityChanged reads ClipFragment.FACTORY into a local it never uses, then calls HomeBus.INSTANCE.publish(). The name says nothing about what happens to the bottom bar. Other callers reach the same bus through instance.post(), instance.notifyScreenOpened() or a static showBottomNav(), so there are several spellings for the same two effects. I'm replacing all of them with a single controller in the same home.bus package. It exposes an instance that has hideBottomNav() and showBottomNav(). Here I call hideBottomNav(), the same call the keyboard callback in MultiActionCallback and CheckoutPaymentFragment will use. The alternative would be to keep HomeBus and just rename its methods, but a controller named after the bottom bar states the intent better.

This callback ignores isOpen, so it hides the nav whether the keyboard opens or closes. I'm keeping that behaviour and not adding a branch. The unused factory read stays as well. The import has to change with it, and every other HomeBus caller needs to migrate, VipProductFragment included for showBottomNav. A test should pin down that a keyboard visibility change in either direction calls hideBottomNav exactly once.